Two document screens misbehave around the normal activity lifecycle. On the page grid, turning the screen while the rename dialog is open leaves a dialog whose OK button no longer reliably applies the name. On the document list, a document made on another screen (such as the camera) does not appear on return, especially when the list was empty: the "no documents" panel stays up and the list stays hidden. Both should survive a rotation or a trip away and back. Users otherwise lose renames or think their scan was not saved.

Today the tests for these screens start each activity through the shared `start(...)` helper. That only yields the activity object, so nothing can drive it through pause, resume or recreate. The grid test opens the rename dialog by clicking `iv_setting`. It then clicks `rename_ok` on the fragment tagged "dialog", and it reuses the same fragment reference for a second rename. The list tests check the empty state after deletes and stop there. None of this covers the paths where I suspect the bugs live: a configuration change with the dialog showing, and coming back to the list after something new was written to disk.

The likely causes are in the activities. The rename dialog fragment probably gets rebuilt by the fragment manager after recreation without whatever link it had to the grid activity. The OK button then either does nothing or acts on a stale activity. The list probably loads its documents only once at creation. It probably toggles `no_doc_ll` and the recycler only at that point or after a delete, so a resume never reloads them. I still need to check exactly how each screen wires this. The shape of the fix is to have the dialog reach its host afresh, and to refresh the list and its empty/visible state on resume.

In the tests, I switch those cases to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, as the other test classes are doing for the same reasons. I could add a controller-returning variant of `start`, but building the controller inline is clearer for the few tests that need it. For the grid, I call `controller.recreate()` while the dialog is up, take `controller.get()` again, idle, and look up the "dialog" fragment from the new fragment manager before pressing OK. The existing check that "Trip" still holds 6 files then proves the restored dialog works. Since each open of the rename dialog is probably a fresh fragment, I also look the fragment up again before the second rename instead of trusting the old reference.

For the list, I add a small helper that takes the controller and pauses it. It writes a page with `ScanFileUtil.saveJpeg` under the name "Notes", then resumes. After that it asserts that `no_doc_ll` is GONE, that the recycler is VISIBLE, and that its first row's `doc_name` reads "Notes". I run it at the end of the deletion test, where the list has just emptied. That covers the empty-to-non-empty transition, which is the case most likely to keep the stale empty panel.

The add-photo test is the other place that starts with an empty list, but it currently relies on whatever the earlier setup left in the root directory. So I delete "Trip" and "Bills" first. That way the `add_first_doc` button is the real empty-state one. After the main activity switches to the docs tab, I run the same helper. `saveJpeg` may throw, so both tests now declare `throws Exception`.

The edge cases worth pinning are these: recreation with the dialog open rather than closed, a resume that follows an empty list rather than a populated one, and the new document landing at position 0. The first-row check assumes the list shows the only document first. With just "Notes" present, that holds regardless of sort order.